When the music-selection screen goes to the background, the preview is stopped outright and the player's state is thrown away. It should only pause. The service flag that lets a preview start should also be named for what it does, so callers stop confusing it with actual playback state.

Today `onPause` calls `stop()` on the `PlayMusicService` singleton and then `setPlaying(false)`. When a checked row is bound, the code calls `setPlaying(true)` and then `play()` with that row's `getMusicUrl()`. From these call sites, the flag looks like a switch that allows or blocks a preview, not a record of whether audio is sounding. The name `setPlaying` hides that, so I am renaming it `setAutoPlay` in the service. Every other caller has to move with it. Other screens probably use it too, and that still needs a look.

For leaving the foreground I want `pause()` rather than `stop()`. `stop()` probably resets or releases the player, and `onPause` also fires for brief interruptions. Clearing auto-play does not keep a late bind from restarting audio, since the bind sets auto-play again before calling `play`. On return, rebinding a checked row sets auto-play again and calls `play`.

A test should pin down two things. After `onPause`, nothing is sounding and auto-play is off. Binding a checked row sets auto-play on and plays that row's URL.